The comments in MyLinkFragment still point to methods by names that no longer exist, such as "h" and "o()". Readers cannot follow them to the real code. They should name the actual methods, onRefresh and the end of load-more, so the documentation matches the code.

In MyLinkFragment, the Javadoc on onLoadMore says it uses "the same 6000 ms delayed call as h". The comment above the loadType switch says type 4 "only calls o()". Neither h nor o exists by those names anywhere a reader would look. The first clearly means onRefresh, which is the refresh counterpart of onLoadMore in the OnRefreshListener pair. The second means the step that finishes the load-more. I word that one by its effect instead of naming a call I haven't checked, so the comment stays true even if the helper's name changes.

This is a comment-only fix. Behaviour stays the same: types 1 and 2 still replace the list, type 3 still appends, and the switch logic is untouched. Similar stale references sit in GuideFragment (initView vs initViews) and TransferSendFileActivity (n(this) vs register(this)), so I fix those in the same pass. No test applies, because nothing executable changes. The only check needed is that the code still compiles.